Deleting already-sent operation records by type and time only works when the sent time string is already in SQLite's normalized datetime form. If the sent value uses another accepted timestamp format, the row silently stays in the table. Both sides should compare equal whenever they denote the same time.

Today deleteOperats runs one delete per ProductInfo, keyed on operatetype equal to getCategory() and datetime(operdate) equal to getDescription(). Only the stored column goes through datetime(). The bound parameter is compared as raw text, so it has to be in exactly datetime()'s output form. A sent value like "2020-01-02T03:04:05" or one with fractional seconds parses to the same instant but never matches, and nothing is deleted. The fix is to wrap the parameter in datetime(?) as well, so both sides are normalized the same way. The alternative is to require callers to pre-format the description. That pushes a hidden contract onto ProductInfo, and I'd rather not rely on it.

VideoPlayDao.deleteByOperdates has the same asymmetry. It gets the same treatment, and the comment on VideoPlayRecord.getOperdate no longer needs to demand datetime() format. One edge case is that an unparseable sent value yields NULL, which matches nothing, the same as an unparseable stored value. A test should insert a row in one accepted format, delete using another format of the same instant, and assert the row is gone. A row whose operatetype differs should remain.